The menu and operation-result handling for shutter LDR max-threshold actions and firmware-version checks compares against bare integers: 560, 561 and 111. The only thing explaining them is a comment. These numbers have to match the operation codes the device layer uses. If one side changes, the menu silently stops working. I want the menu controller and the operation-management callbacks to refer to these operations by their named operation types from the device library. Behaviour should stay exactly the same, and the code should become readable and resistant to mismatched codes.

In MenuOperationManagement, two switches branch on the raw operation integer. One runs inside a Runnable after an operation completes. For 560 or 561 it calls dataItem.setMaxThresholdAction, choosing WiseMeshShutterLDR.MAX_THRESHOLD_ACTION_CLOSE when the code is 561 and MAX_THRESHOLD_ACTION_OPEN otherwise. The other builds the success message: 111 yields the softwareVersionCheckSuccess text with the device software version, and 560 or 561 yields thresholdConfigSuccess. MenuController sends these same numbers. For ITEM_LDR_MAX_THRESHOLD_CLOSE it starts with 561 and switches to 560 when the item is ITEM_LDR_MAX_THRESHOLD_OPEN, then passes the value to doAuxOperation. The mapping from number to meaning lives only in comments, and the values are duplicated across both classes.

The fix is to use the constants on WiSeDeviceOperationTypes: SET_SHUTTER_MAX_THRESHOLD_ACTION_OPEN, SET_SHUTTER_MAX_THRESHOLD_ACTION_CLOSE and MESH_DEVICE_GET_FIRMWARE_VERSION. Both files need the import. I could declare local constants in the menu classes instead, but that keeps a second copy of the codes, and the point is a single source of truth shared with the device layer. Because these are case labels, the constants must be compile-time constants, which I expect static final ints to be. I should confirm that, and confirm they equal 560, 561 and 111 so behaviour is unchanged. I also need to keep the ternary pointing CLOSE at CLOSE, so the open/close mapping is not inverted.

There is no logic change, so the main check is the mapping. A test should send each max-threshold menu item through doAuxOperation and assert the operation code. It should then assert that the completion handling sets the matching max-threshold action and the threshold success message. It should also assert that the firmware-version completion still produces the version message.